When forwarding a chat message, the friend search screen has no test for what happens once the typed name stops matching anyone. A search that first matches "Cy" should show that friend. Extending it to "Cyd", which matches no friend, should leave the result list empty rather than keep showing stale rows. This needs to be pinned down so regressions are caught.

The forward flow runs from a message's context menu in the chat room. It goes to ForwardingFriendAct, then through rl_2_new_select to ChooseOneFriendForwordAct, then through searchBarContainer to SeacherContactForwordFriendAct. There the EditText csv_show filters the ListView subscription_list. Nothing in ChatForwardTest covers the case where the query narrows to zero matches. That is the easiest place for a filter to fail: it may skip re-filtering on an empty result, or keep the previous adapter contents. I add one test that drives the real UI through StandIn and ChatRoomSetup, the same way the neighbouring tests do.

The test first types "Cy" and asserts that a row with tv_name "Cy" exists. This proves the fixture has such a friend and that the list really does filter. Without that step, an empty list could come from a broken search instead of a correct non-match. It then types "Cyd" and asserts that StandIn.texts over tv_name is empty. The two setText calls are probably handled synchronously by the text watcher, but that is worth checking if the test turns out flaky. No production code changes unless the test fails.